The Store's featured shelf reads its items from a narrow state type (StoreScreenState), while the screen's full loaded state (CloudOffState) keeps its own separate copy of the featured list. The two are unrelated types, so the shelf cannot be handed the screen's whole state. The full Store state should be usable wherever the featured shelf's state is expected, with one featured list.

Right now CloudOffState is a standalone final class. It holds onRetry, filter, catalog, settings, items, featured, shelves, results, query, loading and offline. StoreScreenState is a separate final Kotlin class whose only field is featured. So the featured list is declared in two unrelated places, and code that expects a StoreScreenState cannot take a CloudOffState. I'll make StoreScreenState open and have CloudOffState extend it, passing featured through super(featured) and dropping its own field. Its doc comment should note that CloudOffState is the whole state.

Callers that read store.featured should still compile, because the inherited field is a @JvmField public final with the same name. The constructor signature stays the same, so construction sites are unaffected. Wrapping CloudOffState or converting it at call sites would keep two copies of the list. The old FeaturedShelfContent that read store.featured is going away in the UI file, and the featured shelf's callers probably need a look to see which type they now take.